Bet-record and match-list fragments set presenter view states with bare integers such as 2 and 0, so readers need comments to know what each number means. Switch every call site to the named state values so the intent is clear.

In MatchBetRecordFragment, when a new order arrives through the event bus and there is no adapter yet, the code calls presenter.updateState(2) to show the content, then builds a one-item list. The same literal appears across the baseball, basketball and rugby record fragments. In the match-list fragments, 0 is used for the empty view. Comments like "state 2" or "State 0 is the empty view" exist only because the numbers say nothing on their own. I am replacing 2 with BaseParentPresenter.STATE_SUCCEED and 0 with BaseParentPresenter.STATE_EMPTY, which I take to be the constants already defined on the shared presenter base.

Adding fresh constants in each fragment would scatter the meaning again, so I reference the base class and import it in each file. Behaviour should not change as long as STATE_SUCCEED equals 2 and STATE_EMPTY equals 0, and I should confirm those values before making the swap. The other fragments need the same edit. A test would only need to confirm that the first event-bus order still moves the presenter to the content state.